The generated data-binding classes, ApartmentDetailsBinding4 among them, call and override ViewDataBinding methods by short, unclear names (I0, L0, F0, E0, J0). They also lack overrides for invalidating all bindings and for setting a variable. They should use the standard data-binding API instead, so they compile against the real library and behave like ordinary bindings when the framework checks, runs or invalidates them.

Right now the constructor builds its binding array with ViewDataBinding.I0(root, 13, sViewsWithIds) and then marks itself dirty and calls L0(). F0 reports whether dirtyFlags is non-zero, E0 clears the flags, and J0(localFieldId, fieldId, object) always returns false. None of these names matches the library's abstract methods, so the @Override annotations can't hold against the real ViewDataBinding. J0 also takes its arguments in a different order from the framework's field-change callback. The class has no invalidateAll or setVariable either, and the base class probably needs both. I'm mapping everything onto the library's own names. The array comes from mapBindings(bindingComponent, root, 13, null, sViewsWithIds), passing null for includes, and the size stays 13 because the slot table doesn't change. L0 becomes requestRebind, F0 becomes hasPendingBindings, E0 becomes executeBindings, and J0 becomes onFieldChange(localFieldId, Object, fieldId).

invalidateAll copies the constructor: it sets dirtyFlags to 1 under the same lock, then calls requestRebind. setVariable returns false because this layout declares no variables. MapToolbarBinding, CheckInTimeBinding and the other sibling bindings get the same treatment so they all stay consistent. A test should check four things. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again. setVariable and onFieldChange return false.